The plan viewer and the contract plans list still call the older data layer, detail sheet and route helper, which no longer fit the reorganised app. Opening a plan should load its metadata and viewer HTML through the current repository calls. Tapping an element should open the element panel used everywhere else. Sub-plan and contract-plan links should go to the maintenance plan route. The loading behaviour must stay the same: a failed metadata fetch is silent, and only an HTML failure shows an error.

PlanViewerScreen starts two concurrent requests inside coroutineScope, repo.planDetail and repo.planHtml with the captured wantEdit flag. It then calls onSuccess on the awaited results, so those old calls must return a Result. The replacements are repo.plan and repo.planViewerHtml, which probably throw instead. I wrap each async body in runCatching so the awaited values are still Results and the handling after them stays as it is. The meta result only updates meta on success. The HTML result alone drives planError. Wrapping inside the async block also keeps a thrown exception from cancelling the sibling request and the whole coroutineScope.

The selected-element sheet becomes ElementSidePanel, which takes uuid, nav and onClose instead of elementUuid and onDismiss. Closing still clears selectedElement. The Routes.plan helper goes, so the sub-plan picker and the ContractPlansScreen rows navigate to "maintenance/plan/" followed by the uuid. I still need to check that this string matches the route the nav graph actually registers for the plan viewer, and that nothing else refers to Routes.plan or the old repo methods.

Edge cases: planEditing can change while requests are in flight, and the captured wantEdit must still describe what was loaded. A null pick from the sub-plan picker must not navigate. A test should pin three things. A failing plan call leaves meta unchanged and sets no error. A failing viewer-HTML call sets planError. Tapping a sub-plan or a contract plan navigates to the maintenance plan route with the right uuid.